The forced-update dialog misbehaves in a few ways. When the server does not report the download size, the progress text shows a nonsense percentage. After the APK finishes downloading and the installer launches, the dialog is left showing while the activity finishes. The size-probe HTTP connection is also left open. The progress text should read sensibly when the size is unknown, the dialog should close cleanly, and the connection should not linger.

The progress handler builds the share from load/all, where all is derived from fileLength. HttpURLConnection.getContentLength returns -1 when the length is unknown, and it may also be 0. In that case all rounds to zero and the division gives NaN or infinity, which DecimalFormat then prints into update_hint. I guard on all > 0 and fall back to 0 so the text shows 0.0% alongside the loaded megabytes. I do this in the handler rather than rejecting the size up front because the download itself can still proceed without a known length.

In the install branch, the code starts the installer intent and then finishes the host Activity while the dialog is still showing. Finishing an activity with a dialog still attached probably leaks the window, so I call dismiss() before finish(). In the size-probe thread, the connection opened only to read the content length is never closed. I disconnect right after reading fileLength. The actual download presumably opens its own connection, but that still needs a look.

A test should feed a content length of -1 and check that the hint shows a 0.0 percentage and no NaN or infinity. It should also check that the dialog is no longer showing after the install message is handled.